The search screen's view model no longer compiles against the current navigation graph and repository. The in-person health check destination now takes a single profile argument in place of the old consent/full-name/enriched-user trio. The profile destination expects an organization user id and an optional profile. The enriched-user search now takes different parameter names. Clicking a search result should still open the in-person health check (SELF for the signed-in user, MEMBER otherwise) or the profile screen, and searching should still show the header first, followed by the matches.

Today the click listener in the search view model builds InPersonHealthCheckFragmentDirections.actionInPersonHealthCheck with consentUuid, fullName and enrichedOrganizationUser. It builds ProfileFragmentDirections.actionProfile with enrichedOrganizationUserId and consentUuid. Both calls are finished by an emit() extension on the directions. The generated directions have been reshaped, though: the health check action now takes profile plus inPersonHealthCheckType, and the profile action takes organizationId, organizationUserId and profile. The repository's searchEnrichedOrganizationUsers has also moved from query/organizationLocationId to search/organizationId. Matching parameter renames are going through the other view models (ProfileViewModel, EmployeeViewModel, Login/Register), so this one is part of the same sweep.

I'll pass profile through directly. For the profile action I'll give organizationUserId from profile.id and set profile to null, which keeps the current behaviour of navigating by id. For emit(), the cleanest fix is a private NavDirections.emit() in this class that sets _navDirections to Event(this to null). I'm assuming from the pair shape that the second element is optional navigation options; I still need to check that _navDirections is declared with that Event type in BaseViewModel or here. The SELF/MEMBER branching on userManager.user?.id stays as it is, so a signed-out user still lands in MEMBER.

In searchQuery, the mapped list is currently inferred as a list of SearchProfileResult. Adding SearchViewEntity.Header at index 0 then fails to type-check, so I'll pin the element type with toMutableList<SearchViewEntity>(). A test should cover three things. First, an empty search still yields just the Header. Second, a result whose id matches the signed-in user emits the health check directions with type SELF, and one that doesn't match emits MEMBER. Third, the non-check path emits profile directions carrying the stringified organization and user ids.